NoSlowA no longer compiles against the current AbstractCheck. It still overrides check and still calls failWithoutInfo and decayBuffer, which the base class no longer offers under those names. It needs to use the base class's current method names so it builds and keeps flagging as it does now.

NoSlowA overrides check(Object[]), and its handling branches call failWithoutInfo with a key array and decayBuffer with an empty array. Sibling checks such as MotionG, FlightD, SpeedA and NoSlowC are also moving to decreaseBuffer, MotionG is moving to handle as well, and MotionG already calls fail, which suggests the base API now uses those names. So I rename the override to handle and swap each call one for one. failWithoutInfo(new Object[]{key1}) becomes fail(new Object[]{key1}), and fail(array) takes the same argument the old call did. I could add thin forwarding aliases in AbstractCheck instead, but matching the siblings keeps one vocabulary.

Arguments and branch order stay exactly as they are, including the keyF < 0L guards and the increaseBuffer comparison against maxBuffer. Callers of the old check name elsewhere still need a look. MotionG passes fail an info string plus a key, while here it gets only a key. I should confirm that fail accepts the key-only form. A test should drive NoSlowA through handle and assert that fail and decreaseBuffer fire on the same paths as before.